The Robolectric tests for the business-time screen are out of step with the app. Toast messages from ToastUtils now appear about 200 ms after the call, so the assertion on the "start time greater than end time" toast reads a stale or missing toast and fails. The `findViewById` lookups also return platform types, which the Kotlin side now treats as nullable. The suite should go back to compiling and passing against current behaviour and keep checking the same things: the selected everyday range, the OK result, and the warning toast.

The test opens the everyday time dialog via `ll_everyday_time`, sets the hours on the `DoubleTimeDialog` pickers and confirms with `confirmTv`. It then checks `tv_everyday_time` and, for the valid case, clicks `btnSure` and expects `RESULT_OK`. For the inverted range (18:00 to 09:00) it reads `ShadowToast.getTextOfLatestToast()` right after a plain `idle()`. Because ToastUtils now debounces and shows the text 200 ms later, an `idle()` at the current clock time never runs that delayed message, so the toast is not there yet.

The fix that stays with current behaviour is to advance the main looper's virtual clock past the delay before asserting. I'll use `idleFor(Duration.ofMillis(300))`, which gives margin over the 200 ms. The alternatives are stubbing ToastUtils or adding a test-only flag to turn off the debounce. Both would mean production changes and would hide the real timing, so I'll leave them out. The same adjustment is needed wherever other suites assert on a toast, since they share the cause.

The `findViewById` calls now come back nullable on the Kotlin side, so I'll assert them with `!!`. That way a missing id fails loudly at the lookup rather than compiling ambiguously. The valid-range test needs no timing change because it asserts no toast. The invalid test should still pin two things: after the wait the toast text equals `starttime_greater_endtime`, and `tv_everyday_time` still shows `no_setting`, meaning a rejected range is never applied.